The WeChat registration broadcast receiver hard-codes its own copy of the WeChat app ID placeholder. The activity registers with WeChat from a separate copy, so replacing the placeholder at release can leave the two disagreeing. The receiver should register under the same app ID the activity uses, taken from a single place.

Today AppRegister's onReceive creates an IWXAPI with a null app ID and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". The new AppActivity registers both wx_api and wx_apiPay with its own ID at startup. That gives two copies of one value in two classes. Whoever fills in the real ID before release could update one and miss the other, and the registrations would then quietly disagree.

I point the receiver at AppActivity.WX_APP_ID and import org.cocos2dx.javascript.AppActivity. A second constant in the receiver, or a resource string, would only bring back the duplication. The constant is a static final String, so the receiver does not need the activity to have been created. I leave the null in createWXAPI unchanged, because registerApp passes the ID. A test could fire the receiver's broadcast and check that the WeChat register intent carries "weixin://registerapp?appid=" followed by that constant, the same check AppStartTest makes for the activity's registrations.